Across the app's activities and the rule adapter, view lookups still carry explicit casts, like `(TextView) findViewById(...)`, that the generic `findViewById` no longer needs. Lint flags them as redundant, and they clutter setup code. The wanted outcome is clean lookups that behave exactly as they do today.

In MainActivity's setup, `noRulesText`, `listViewRoles` and the local `floatingActionButton` are each fetched with an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment as a ClassCastException, the same as with the cast. The `FloatingActionButton` stays typed by its local declaration, so `attachToListView` still resolves on it.

I'm making this a project-wide sweep so the style stays consistent. The same change applies to AddLocationActivity, AboutActivity, SettingsActivity, and the `view.findViewById` calls inside RuleAdapter. I'm also fixing nearby lint nits on the way, such as `useGPS == true` and the fully qualified `android.content.Intent` extras. Any call whose result has a method invoked on it directly rather than being assigned would still need its cast, so I'll check for those. No new test is needed; the existing build and a launch of each screen confirm the views still bind.